The login tests only submit an API key through the shared helper, which probably presses the login button. Submitting from the keyboard's Done action is never exercised. A blank key sent that way should still show the required-field error and make no call, and a test should guard it.

Right now emptyKeyShowsFieldErrorWithoutCall sends "  " through typeAndLogin and then looks up the api_key EditText to check its error. That helper probably clicks the login button, so every test reaches validation through the button. The editor-action path on the key field goes untested. If that listener were dropped, or skipped the blank check, nothing would catch it. I still need to check how the activity wires its editor listener to be sure the Done action reaches the same validation.

I'll change this one test instead of the helper, so the other tests keep the button path and both routes stay covered. The test looks up the field first, sets whitespace-only text, and calls onEditorAction with EditorInfo.IME_ACTION_DONE, which needs that import. The existing checks stay the same: the error equals error_field_required, and after the sleep and idling the main looper no request has gone out. Whitespace-only text stays the input, so trimming is still covered.